The phone catalog holder and the classes around it still refer to helper types and calls with short, unclear names for their update callback, their parameter null checks and their field-by-field equality. Nobody can tell what those names mean without digging, and the callbacks that other screen classes build no longer share the same function type, so they can't be handed in as the catalog's update callback. The code should use the standard Kotlin runtime function type and checks instead, with the same null checks and the same equality as today.

Today RetainedPhoneCatalog keeps its update callback as an h1.l_2 and takes one of those in its constructor. The constructor checks only frame and nav, through i1.f_2.e with the names "frame" and "nav". equals casts the other object and compares frame, nav, scroll, refreshLayout, update, state and pager in turn with i1.f_2.a, and returns false at the first difference. The names say nothing about what these helpers do. Judging by how they are used, e is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality test.

What forces the change is the callbacks themselves. SearchSuggestionUpdater and SeriesSelectAction now implement kotlin.jvm.functions.Function1 and override invoke, not h1.l_2 and a. Whatever builds the catalog's update callback probably follows the same pattern. If the field stays typed as h1.l_2, those objects can't be stored in it. So I type the field and the constructor parameter as Function1. I could add a small local interface to bridge the two, but that would keep one more unclear type alive when the rest of the code already speaks Function1. It is better to use the standard type directly.

In the same pass I swap i1.f_2.e for Intrinsics.checkNotNullParameter and i1.f_2.a for Intrinsics.areEqual. NavLayouts, SearchSuggestionUpdater and SeriesSelectAction make the same replacements, so the whole area reads the same way. The parameter name strings stay "frame" and "nav", so a null argument still names the right parameter. The order of the equals comparisons and the early returns stay as they are. The constructor comment notes that hashCode also dereferences update and state. I am only changing types and helper calls, so whatever hashCode does with those fields should be unaffected. I should still check that it compiles against the new field type. Every place that constructs RetainedPhoneCatalog or reads update needs a look, because those places now have to supply or call a Function1 through invoke.

A test should pin down the contract. Passing null for frame or nav throws, and the message carries the matching parameter name. Two instances built from the same seven values, including the same update object, are equal. Changing any single field, for example pager or state, makes equals return false. Finally, a Function1 such as a SearchSuggestionUpdater is accepted as the update argument and stored unchanged.